Tidy up the icon binding in the "more apps" list adapter. Today `onBindViewHolder` ends statements with stray semicolons, and it builds the Glide icon request through a separately typed local variable. That needs two extra imports used nowhere else. The goal is idiomatic, lint-clean Kotlin that behaves exactly the same: placeholder on empty icons, and placeholder/error handling on loads.

In `onBindViewHolder`, the `appInfo` and `itemView` declarations end in semicolons, which Kotlin doesn't need. The icon branch that loads from `appInfo.icon` declares `request: RequestBuilder<Drawable>`, calls `apply(options)` on it as a separate statement, and then calls `into(it)`. That explicit type is the only reason `Drawable` and `RequestBuilder` are imported. The separate-statement style also hides a subtlety. Depending on the Glide version, `apply` may return a new builder rather than changing the receiver in place, so ignoring its return value is fragile. Chaining `load(...).apply(options).into(it)` uses the returned builder directly, so the placeholder and error options reliably reach the request.

I'll collapse the request into one chained call and drop the two now-unused imports. I'll also remove the semicolons. I'm not adding a helper or extension for the request; one call site doesn't justify it. The empty-icon branch that skips the request and the `RequestOptions` setup stay as they are. Nothing outside this file should depend on these imports. A test or manual check should confirm that a missing or failing icon still shows `ic_image_placeholder`, and that a valid icon still loads into `iconApp`.